The playfield cell code and the code around it call actor members by terse names: `u`, `v`, `G`, `t0`, `I(...)`, `i0`, `h0`, `l0`, `g0`, plus `z`, `d0`, `q0` and `stage.r` elsewhere. Reading or changing the cell animations means guessing what each one does. Touchability, visibility, colour, adding children, adding actions, rotation, position, size, origin, bounds, width and z-order should use the descriptive names that match what they do. Behaviour must not change at all. This is purely to make the board and cell code readable and safe to maintain.

GameCell is a Group holding two images, mainSprite and shadowSprite. Its constructor sets the sprites' `u` to 2, sets the shadow's `v` from `GameSave.elementMarker`, adds both sprites with `t0`, calls `applyAlpha(0f)`, then sets its own `v` to false and `u` to 2. `advance()` toggles `v` on itself and both sprites and tints the shadow through `G.i(...)`. The animation methods (`animateIn`, `fadeTo`, `dim`, `pulse`, `setHighlight` and the scaling helpers) queue actions through `I(...)` and reset rotation with `i0(0f)`. `resetPosition` calls `h0`, and `setCellSize` calls `l0` and `g0`. How these names are used makes their meaning clear: `u` is touchability, `v` is visibility, `G` is the colour, `t0` adds a child actor, `I(Action)` adds an action, `i0` sets rotation, `h0` sets position, `l0` sets size and `g0` sets origin. The plan is to rename them to touchable, visible, color, addActor, addAction, setRotation, setPosition, setSize and setOrigin.

The problem is readability only. Nothing is broken at runtime, but every reader has to work out from context that `v = false` hides the cell or that `I(Actions.sequence(...))` schedules an animation. That slows down any change to the cell animations and makes mistakes easy.

I am renaming at the declaration and updating every call site, not adding wrapper methods with good names beside the old ones. Wrappers would leave two spellings for the same thing, and the terse ones would keep spreading. The renames reach well past this class. GameBoardController moves cursors with `h0` and `I`, and reads `z` for a tile's width. PlayScene uses `d0`, `l0`, `g0`, `q0`, `stage.r.t0` and `.v`. Playfield uses `d0`, `g0`, `u`, `t0` and `v`. So `z` becomes width, `d0` becomes setBounds, `q0` becomes setZIndex and `stage.r` becomes stage.root. Other callers probably exist too, and I need a project-wide search so nothing is left calling a name that no longer exists.

One trap needs care. `mainSprite.I` is also a boolean field, assigned true in the constructor and in `advance()`, so it is separate from the `I(Action)` method. A blind text replace of `I` would break it. I will rename only the method overload that takes an Action and leave the field alone. I am also leaving `K` (assigned `Scaling.fill`) and `j0` as they are. `j0` is called with 1f and 0f and with a computed factor in the controller. It is probably a scale setter, but I am not sure enough to name it. The doc comments that still mention `g0` and `j0` will need updating later, or at least a look.

Nothing about values or ordering changes. The constructor still adds the shadow before the main sprite, so the draw order stays the same. The origin argument stays 1 for cells and 4 for Playfield. Touchable stays 2. The elementMarker checks are untouched: 1 hides the shadow, 4 uses the 0.3 dim, and kinds 20 and 32 hide it.

For verification, a full build is the main check, because any missed old name becomes a compile error. Beyond that, a test should confirm that a fresh GameCell is not visible and has alpha 0. It should also confirm that `advance()` with kind 0 leaves the cell hidden, that a non-zero kind makes both cell and main sprite visible, and that with elementMarker 1 the shadow stays hidden. `setCellSize` should give the cell and both sprites equal width and height.